After documents are reordered in the order sheet, the premium lock lands on the wrong row: a free document shows the premium-only dialog while a premium one opens. The lock should stay with its document wherever it sits in the list.

In MainActivity the loading loop runs in list order, but it appends premium_docs and old_docs entries with add(). Code elsewhere reads both lists by document number. Once the "p" preferences move document 1 to the top, the flags are keyed by position instead of by document, so a tap checks the wrong flag. The lists are also static and never cleared, so every new start appends more entries. That is why the tests currently clear them before each run. Instead of keeping add() and fixing up every reader, I will clear both lists, fill them with DocCount nulls, and set() each entry at docNum.

With that done, AppTest's per-test clearing and the manual clears in SiteUpdateTest and SearchTest can go. The test should swap documents 0 and 1. Tapping row 0 should then show the premium dialog and start no activity. Tapping row 1 should open item 0.